The download section item view looks up its layout, its view ids and its toast strings through the project's AppResources holder classes (Layout2, Id, StringRes2) instead of the standard generated R class. The sibling views in the same library are moving to R at the same time. This view should resolve every resource directly through com.fenvilin.player.strongclasslib.R, with no change in how it looks or behaves. That way the library uses one consistent way to reach resources, and this view stops depending on the intermediate holder once the other views no longer use it.

Today DownLoadSectionItemView inflates its layout with AppResources.Layout2.download_section_item_view. It looks up its five children (name, size, speed, delete button and DownloadBtn) through AppResources.Id constants. onClick compares v.getId() against AppResources.Id values for the delete and download buttons. The two toast messages, one for no network and one for "connecting", come from AppResources.StringRes2. The only import tying the class to that holder is com.fenvilin.player.strongclasslib.AppResources.

The other item and table views in this library (DetailSectionItemView, DetailSectionTableView, LekeDownloadingItemView) are switching the same kind of lookups to R.layout, R.id, R.string, R.drawable and R.color. Leaving this one file on AppResources would keep a second path to the same resources alive. Probably it would also block any later cleanup of the holder. So the need is consistency, not a behavioural bug.

The simplest approach is a mechanical one: swap the import for com.fenvilin.player.strongclasslib.R and map each category to its R counterpart. Layout2 becomes R.layout, Id becomes R.id, and StringRes2 becomes R.string. Each resource keeps its exact name, because the R fields carry the same names. I could keep the holder and just re-point it at R, but that keeps the indirection the other files are already dropping. Matching them is cleaner.

One thing to watch is onClick. It branches on id equality with if/else-if, not a switch. That matters in a library module, where R fields are not compile-time constants, so a switch on R.id values would not compile. Keeping the if/else-if form means the change stays a plain rename. I also need to check that every referenced name actually exists in this module's resources, so that R has the field. That covers download_section_item_view, txt_download_section_name, txt_download_section_size, txt_download_section_speed, btn_download_section_del, btn_download_section_btn, download_section_item_view_check_net and download_section_item_view_net_connecting. It is also worth checking that no resource with the same name in a dependent app shadows them unexpectedly. ToastUtils.showToastRes takes a string resource int, so passing R.string values fits its current use.

Nothing else in this class should change. The status handling in onClick stays as it is: status 4 and status 5 or 0 check the network before startDownload, and status 1 shows the connecting toast. The offlineListener refresh and the EventBus-driven progress handling also stay untouched. Separately, once all views are migrated I need to see whether AppResources still has any users before deciding its fate. That check belongs outside this file.

For verification, the module compiling is the main guard against a missing name. Beyond that, a UI or instrumented test should inflate the view and assert that the five children are non-null with the expected types. It should simulate clicks on the delete and download buttons and confirm each reaches its own branch. It should also confirm that with the network unavailable, a download attempt from status 4 or 5 shows the check-net string and does not start a download.